In the brand heat list, a row whose value list is null, empty, or has fewer than three entries can show heat, dynamic or like labels and values left over from an earlier brand on a recycled row. Slots without data should be blank, so each row shows only its own brand's figures.

The bind method in BrandHeatViewHolder sets the title, then fills tvHeat/tvHeatValue, tvDynamic/tvDynamicValue and tvLike/tvLikeValue from the bean's getValueList() in list order. It does this only when the list is non-null and has more than zero entries. Since the adapter reuses view holders, any slot the current bean does not reach keeps whatever text the previous bind gave it. Only the first slot's assignment is visible to me. The later slots are probably filled under their own size checks, so a list with one or two entries also leaves the higher slots stale.

The simplest fix is to reset all six TextViews to an empty string at the start of the bind, before the existing branch. This also matches the comment's promise that null keys or values show as empty text. I prefer this to adding else branches after each size check, because one reset covers every path, including the null list and the short list. A test should bind a three-entry bean and then a null-list bean, and also a one-entry bean, to the same holder, and check that the unused slots end up empty.